The image fields in DrawCanvas have names that do not match what they hold, and this makes the drawing code hard to follow. `arrowImage` actually holds the soft-key sprite. `buttonImage` holds the left/right arrow pair. `tileImage` and `tileImageB` give no hint that one is the template used for the reference pixels and the other is the strip of finished buildings. Rename these fields so each name says what the image contains, and keep the comments in step with the new names. Rendering must stay exactly the same.

The canvas loads eleven images in its constructor and keeps them in fields. Four of those names mislead a reader. `buttonImage` is loaded from botton.png, and the paint code uses it for the left and right arrows. Those arrows sit beside the tab bar in menu mode and at y = 96 in the slot-browsing view. The right arrow is drawn 16 px left of its clip so that only the right half of the image shows. `arrowImage` is loaded from botton3.png, but it is only used in `drawSideButton`. There it serves as a vertical sprite of 13 px rows for the bottom-corner soft keys. So the field called "arrow" is not the arrows, and the one called "button" is. I trip over this every time I read `drawSideButton`.

`tileImage` (4pic.png) is cut into 32 px columns, and one column is read with `getRGB` into `referencePixels`. That makes it the target template for each slot. `tileImageB` (4picb.png) holds one 64 px building per slot and is drawn through a clip in the preview. Both names say "tile" and do not tell which is the template and which is the finished building. The javadoc on `slotIndex` has to mention both, and it reads poorly because of this.

The cause is plain naming drift, not a logic bug. The fix is a pure rename. `buttonImage` becomes `arrowImage`, the old `arrowImage` becomes `softKeyImage`, `tileImage` becomes `templateImage`, and `tileImageB` becomes `buildingImage`. I considered renaming the resource files instead, since botton.png and botton3.png are equally unhelpful. But that touches packaged assets, and possibly other places that load them, for no behavioural gain. The field names are what readers of this class actually see. `buttonImage2` and `tabImage` are ambiguous too, but I leave them alone for now to keep the change focused on the ones that actively mislead.

One trap is that `arrowImage` survives the change as a name but means something different afterwards. Every old use of `arrowImage` must become `softKeyImage` first, and only then can `buttonImage` become `arrowImage`. Otherwise the two swap into the wrong places. A blind search-and-replace done in the wrong order would swap them incorrectly. I walk each use: the constructor assignments, the two `drawSideButton` branches, the menu-mode arrows, the two arrows in the slot-browsing view, the `getRGB` slice, and the building preview. I also update the comments that name these fields: the `slotIndex` javadoc, the arrow-half comment, the building-strip comment, and the `drawSideButton` javadoc. That way no comment refers to a field by its old meaning.

These are package-private fields, so other classes in the package could in principle read them. That probably is not the case, but I still need to search the project for `tileImage`, `tileImageB`, `buttonImage` and `arrowImage` outside this class before I call it done. That matters most for `arrowImage`, where an outside use would still compile after the rename but silently point at the wrong image.

There is little to unit-test in a Canvas. What matters is that every screen renders identically before and after. In menu mode the arrows should appear beside the tab bar at the same clip positions, and the side soft keys should show the same sprite rows. In slot browsing, the building for the current slot should appear at the same offset with the arrows at y = 96. In edit mode, `referencePixels` should hold the same template column for each slot below `slotCount`. A visual comparison of each mode in the emulator covers this.